Inviting a guest user doesn't work end to end today. When the invite form opens, the role chooser has nothing to offer: the account list loads, but the roles are never fetched into the chooser. A user therefore can't pick a role, submit the invitation, and see the new guest appear in the guest list. We want the full flow to work. The form should load both accounts and roles, submission should show the server's confirmation, and back on the list the invited guest should be shown with their role. A Robolectric test should exercise this whole path so it stays working.

When InviteUserFragment starts, it sends the ACCOUNT_LIST request and then reads its arguments for an existing guest. Nothing in that path asks for the user roles. Separately, RoleObserver, on its success branch, rebuilds host.userRoles from host.roleList. But the role chooser draws its options from roleOptions, and RoleObserver never fills that. So even if roles did arrive, the chooser would still be empty. There are two gaps: roles are never requested, and, once they land, they never reach the list the picker reads.

The fix follows those two gaps. First, call fetchUserRoles() right after the account list request goes out, so both loads start together. Second, in RoleObserver, clear roleOptions and add all of userRoles after building userRoles. Clearing first matters because the observer could fire again, for example on a re-fetch, and appending without clearing would duplicate the options. I could make the chooser read userRoles directly instead. That would touch the picker's wiring, though, and roleOptions is already the list the picker is built around, so copying into it is the smaller change. Other parts of the flow probably need adjusting too, such as how the guest list refreshes after Done, and that still needs a look.

For the test, I reuse the existing setup in GuestUserActivityTest. That means SignedIn.user(), opening the GUEST_USER module from the dashboard, and building GuestUserActivity from the started intent. Then I tap btnEnroll and find the fragment by the tag "InviteUserFragment". The wait condition must cover both loads: accounts must be non-null and roleOptions must be non-empty. Otherwise the test races the role fetch. I'll write a small helper that picks an option through a chooser. It clicks the field, waits for "ItemSelectionDialogFragment", waits for rvOptionItem to have children, clicks the first one, presses btnDone, and then waits for the dialog to go away. Waiting for the dialog to close matters, because otherwise the next field click could land while the previous dialog is still attached.

The test then types the name, email and phone, presses btnNext, and waits for "An invitation has been sent to meera@example.com". It presses Done on the success screen, which is the child fragment's btnDone, and waits for "Meera Iyer" on the list. Finally it asserts "View Only" appears, which pins that the first role was chosen and is shown with the guest. The assertion message is the screen's texts, so a failure shows what was actually on screen.